In the list item's click handler, the branch that launches an installed app uses confusing local names. The package manager is called `localPackageManager`, and the launch intent is called `startActivity`, the same name as the method it is passed to. Rename them to describe what they hold, with no change in behavior.

In case 5 of the click switch, the handler gets the context's PackageManager, asks it for the launch intent of `appInfo.getPackageName()`, and passes that to `getContext().startActivity`. Any exception is logged through `Logger.timeTraceArgs` with TAG, and the click is dropped. The logic is fine. The naming hurts readability, though, because `getContext().startActivity(startActivity)` reads like a typo. I'll rename the pair to `packageManager` and `launchIntent`.

This is a pure rename, so it stays local to this branch. The null initialization followed by assignment stays as it is. The try/catch and its logging also stay the same. If `getLaunchIntentForPackage` returns null for a package with no launcher activity, the catch still handles it. I should check that no other local in the same switch scope already uses these names, or compilation will fail. No test change is needed; existing behavior around launching an installed app, including the null-intent path being swallowed, should keep passing.